The KBO schedule item in the sports home screen still takes team identities as the old KBO-only team code type. The rest of the sports UI is moving to the zeta2 sports components, so the schedule row should take the shared team code type used there. That lets callers pass their team values straight through.

Right now setGameSchedule in KBOScheduleItem types both leftTeam and rightTeam as SportsCodes.KboTeamCode. The string codes, times, stadium, pitchers, scores and IDs are plain Strings. The zeta2 sports view layer uses SportsScheduleManager.TeamCode for teams, and other sports screens are moving to zeta2 classes too. SportsDefaultFragment, for example, is swapping BannerController for BannerManager. So the item's signature no longer matches the type its callers will probably hold. I could convert at each call site. Changing the two parameter types and importing SportsScheduleManager keeps the adapter layer thin instead.

The method body probably reads properties of leftTeam and rightTeam, such as a logo or name. I need to check that TeamCode exposes the same members KboTeamCode did, or adjust those reads. Every caller of setGameSchedule still needs a look so it passes TeamCode values. I should also check whether SportsCodes is still used anywhere in this file. A test should pin down that both teams still render with the right logo and name for a known team code.